Every throwable projectile entity needs its own shooter-and-level constructor, passed through a shared base class, only so the throwing item can build it. I want throwing items to need just the registered entity type, so adding a new throwable means less repeated code per entity class.

Today `ThrowingItem` holds a `BiFunction<LivingEntity, Level, ? extends AbstractArrow>`. `ExplosiveBatarangItem` passes `ExplosiveBatarangProjEntity::new`, which resolves to a constructor taking a `LivingEntity` shooter. That constructor calls a protected `ItemProjectileEntity` constructor, which hands the shooter to `AbstractArrow`. The batarang and kryptonite shard entities repeat the same pattern. I'd rather have the item hold a `Supplier` of the `EntityType`. The registry entry from `DetectiveModificationsModEntities` can probably be passed straight in. Calling `get()` only at use time keeps registry lookup out of the item constructor.

In `m_7203_` I then create the entity from its type, set the owner to the player, and place it at the player's x and z, at eye height minus 0.1. That matches where the shooter-based arrow constructor is expected to put it. The throw direction and speed stay unchanged. With that in place, the shooter constructors and their `LivingEntity` imports can go from all three entities and from `ItemProjectileEntity`. The other throwing items still need a look so they pass their entity types too. A test should throw one item and check three things: the spawned entity has the right class, its owner is the player, and its start position is at eye level minus 0.1.